The add-room flow in the rental app misbehaves in several places. First, when the user hasn't picked a date range and taps to create the transfer, the request still goes out with an empty start date. Second, when the server rejects a transfer, the app opens the contract collection screen anyway, without saying what went wrong. Third, bill generation sends a start type that ignores what the user picked on this screen. Fourth, the create popup from the toolbar doesn't line up with the right edge. Each should do what the user expects.

Right now `addNewTrans` shows the waiting dialog and formats `mOutStartDate` and `mOutEndDate` into YMD strings without checking anything. If no date was picked, `mOutStartDate` is still 0 and the request goes out with a bogus date. I'll return early with a "请先选择时间" prompt when it is 0, before the waiting dialog opens, so no dialog is left hanging. I only check the start value. The end date is probably set in the same picker action, but I should confirm that. In `requestSuccess` the code opens `ContractCollection` with `result.getData()` whatever the payload says. A failed business result comes back as a success at the network level and shows up as an invalid id. I'll treat only code "1" as success and show `result.getMsg()` for anything else. I'll keep the transport-level success callback rather than moving the check into the callback class, since other callers probably read the code differently.

`makingBills` passes `mContractValue.startType`, which comes from the contract data handed in. The choice made on this screen lives in `mStartType`, so the bills should use that. I still need to check that `mStartType` is always set before bills are made. If it can be empty, it needs a default.

For the popup, `xOffos` uses `popView.getWidth()`, which is 0 because the view hasn't been laid out yet. The offset becomes the screen width minus 12 and the popup isn't right-aligned. Measuring the view with UNSPECIFIED specs and using `getMeasuredWidth()` gives its natural width before it is shown. Tests should cover: a create tap with no date shows the prompt and sends no request; a non-"1" response shows the message and doesn't navigate; the bill request carries the start type picked on this screen; and the popup's right edge sits 12 px from the screen edge.